The language picker dialog crashes if the language lists it is given turn out empty: opening it, or tapping a letter in the side index, throws a null pointer error. Offline support also stops working once the dialog has been stopped and shown again. The dialog should open with an empty list without crashing, and offline support should come back whenever the dialog restarts, if offline is configured.

Right now, when PinyinComparator.getSortModelList returns null or an empty list, the setup returns early and adapter stays null. The existing comment says so, and it admits that initListener then calls adapter.setOnItemClickListener anyway, so the code only works if the language arrays are never empty. The side index listener also calls adapter.getPositionForSection with no check. I would rather let the dialog cope with empty data than keep relying on that rule. So I guard the item click registration and make the letter handler return early when adapter is null. An empty list just shows nothing, and tapping a letter does nothing. I also reword the comment to describe that behaviour.

For offline support, onStop releases offlineController, but nothing attaches it again. A dialog that is stopped and then started again is left without a controller. I attach it in onStart, but only when offlineController is null, offlineProvider is non-null, and isOfflineConfigured() holds. The null check stops a second attach if the controller is already live. I still need to confirm that onStop clears the field after release; if it does not, the reattach never fires. Tests should cover opening with empty arrays, tapping a letter in that state, and a stop then start cycle that ends with a fresh controller.